The funding invited fragment, and several screens alongside it such as event search, the coach list, the welcome screen and the OTP login screen, look up their views through `R.id_2` instead of the standard `R.id` identifiers. It is unclear what `id_2` is meant to be, and it probably keeps these classes from building or from finding their views. Every view lookup on these screens should resolve through the normal `R.id` resource ids, so the layouts inflate and bind as intended. The IDs themselves and the screens' behaviour should stay as they are.

In `FundingInvitedFragment`, `onCreateView` inflates `fragment_recycler_layout` and then finds the recycler view, load-more progress bar, default-message views, create-event text and shimmer container through `R.id_2.*`. `onViewCreated` does the same for `event`, the shimmer container again, and `swipe_container`. The resource names themselves (`recyclerviewstatus`, `shimmer_view_container`, `swipe_container` and so on) look like ordinary layout IDs. Only the nested class they are read from is odd. `id_2` is not the class aapt generates for `@+id` entries, so these references probably fail to compile, or at best point at something other than the inflated layout's IDs.

The fix is to point each lookup at `R.id` with the same member name and nothing else. I could have added some alias or mapping class named `id_2` so the call sites stay untouched, but that would keep a confusing second source of IDs in the project. It would also hide any mismatch with the real layout XML. I am not changing the control flow either: the shimmer is still looked up and started in both `onCreateView` and `onViewCreated`, and the refresh listener and adapter setup stay as they are. That double start is existing behaviour and outside this task.

The same substitution has to happen across the other screens that use `R.id_2`, including `EventSearch`, `ProfileCoachList` (also inside its `ListViewHolder`), `WelcomeActivity` and `LoginOtpActivity`, plus any further files. I still need to search the whole project so that no `id_2` reference is left behind. For each renamed reference I should check that the ID really exists in the layout being inflated, for example that `event` and `swipe_container` are in `fragment_recycler_layout`. Otherwise `findViewById` returns null and the following `setVisibility` or `startShimmer` call crashes. A test should build the project and launch this fragment, checking that the recycler view, shimmer and swipe-refresh layout are all non-null after the view is created.